The app manager's list item model is called AppInfo2, which says nothing about what it represents and invites confusion with other app info classes. It should carry a clear name tied to the app manager module, used consistently across the contract, presenters, adapter, activities and dialog listeners. Behaviour must stay exactly the same.

UninstallClickListener holds a SystemAppAdapter and an AppInfo2. Its private constructor and static create factory take both, and the click passes through to confirmUninstall unchanged. The trouble is only the type name. AppInfo2 is unclear and sits next to the common appinfomrg package, so readers have to guess which "app info" a signature means. I'm renaming the model to AppMgrItem in the appmrg model package instead of adding a wrapper or alias. A wrapper would force conversions at every boundary, and this is a plain rename that the compiler checks in full.

The type shows up in several places, so all of them need updating: the AppItemContract signatures, RestoreFreezedAppPresenter, RestoreFreezedAppActivity including its Object casts in onAdded, onRemoved and onUpdated, SystemAppAdapter's lists and row tags, and this listener. Comments that mention the old name change too. Nothing changes at runtime, so the existing build and tests passing is the check. There's no new behaviour to pin down, though a quick grep for leftover AppInfo2 references still needs a look.